Several button handlers run a one-placeholder SQL statement ("WHERE name = ?") but pass two bind values. Android probably rejects the mismatch with an exception, so the click handler aborts before its remaining steps. Each statement should bind exactly the one name it filters on.

In this activity, one click handler runs a SELECT on tohkewuxbttzvzz and another runs a DELETE on zmvmvgzxnmnrgajb. Both go through execSQL with a statement that has a single "?" but an array of two strings. As far as I know, Android's SQLite layer throws an IllegalArgumentException when more bind arguments are supplied than the statement has parameters. So the query never runs. The finally block closes the database and helper, but the exception probably still escapes. A comment in the first handler says the rest of the click's steps, including the activity launches, depend on this call.

The fix keeps the first string, the one meant to match name, and drops the extra value. Adding a second placeholder would change what the query means. The same mismatch appears in many other activities, so those get the same one-argument fix. A test should click each affected button and check that no exception is thrown and the following steps, such as startActivity, still happen. For the DELETE, it should also confirm that rows matching the name are removed and that matching zero rows is not an error.